Logging in crashes the app when the server reply is not the expected JSON, or when it reports code 200 but carries no data. The loading indicator also keeps spinning when the reply comes back empty. Instead, the user should see the usual "请求失败！" toast and the spinner should stop, so a bad or incomplete server response never takes the app down.

In the login handler, LoginActivity parses msg.obj with gson.fromJson into a Registernode. It then calls getCode() straight away and, on 200, reads fields through getData(). A reply that isn't valid JSON throws JsonSyntaxException. A reply that Gson reads as null, such as a literal "null" body, probably gives a null node. A 200 with no data object gives a null getData(). Each of these crashes the activity. Separately, the branch for an empty msg.obj shows the failure toast but never calls ToastUtil.offRefresh(), so the spinner stays up.

I'll catch JsonSyntaxException around the parse and treat it as a null node. The first check is then "node is null, or code is 200 with null data", and that case shows "请求失败！". Success stays an else-if on code 200, and the existing server-message branch for other codes stays as it is. I'm not treating a non-200 reply with null data as a failure, because that path only reads getMessage(). I'll add offRefresh() to the empty-reply branch. AuthenticationActivity gets the same treatment in parallel. Tests should cover malformed JSON, a "null" body, 200 without data, a non-200 code with a message, and an empty reply. Each should show a toast with no crash, and the refresh indicator should be dismissed.